Visibility calls across the app pass bare integers to setVisibility: 8 for gone, 4 for invisible, 0 for visible. A reader has to remember what each number means, and some places carry comments like "8 is View.GONE" just to explain them. In the homework details bottom sheet and the related notification and form screens, every such call should use the named View visibility constants. No runtime behaviour should change: the same views are hidden, made invisible or shown under the same conditions as today. The aim is readability and lower risk when these screens are edited.

In HomeworkDetailsBottomSheet the details bind hides several views with setVisibility(8). These are ivFounder (held in a local called view), cardView3, cardView2 (held as view2), textView8, and, when the parsed attachments list is empty, ivIcon2 and buttonBack. The notification detail fragments use the same pattern. They pass 4 for textView14 and 0 when a card or content image is shown again. The constants they stand for are fixed framework values: GONE is 8, INVISIBLE is 4, VISIBLE is 0. Swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE therefore yields the same compiled behaviour. The real problem is legibility. The bare numbers needed explanatory comments in FentaNiaClickListener, ComplaintViewModel and LeaveAttachmentClickListener.

I'm replacing literals in place rather than adding helper methods like hide/show. Helpers would add new names and reshape call sites, and the constants alone say what is meant. The View class is already referenced in this file for the locals, so no new import should be needed here. Each other touched file needs a check that android.view.View is imported. The notification fragments and the click listeners already take View parameters, which suggests it is imported. I'm leaving the logic alone on purpose. The attachment count text still shows zero. The clear-then-reassign of attachments stays as it is. The download button keeps its listener even when hidden.

The comments that say "8 is View.GONE" become redundant once the constant is written out. Removing them is a follow-up choice; keeping them is harmless. Further files use the same pattern and get the same mechanical swap. A grep for setVisibility with a numeric argument should come back empty afterwards. Tests should pin down that the bottom sheet still hides ivIcon2 and buttonBack for empty attachments and leaves them untouched otherwise. Tests should also pin down that textView14 ends up INVISIBLE, not GONE, in both notification fragments.